Holding the connectivity tile in the control panel does not open the full connectivity panel, the way holding the music tile opens the big music panel. Make a hold open the full panel, centred in the overlay, styled so it reads as a floating card over the dimmed controls.

Right now the hold runnable in WifiTile hands off to touchDownResult.onLongClickControl, so nothing opens the connectivity grid. I'll have the runnable walk up the parents to find the ControlPanelView, and if it finds one, put wifiView into the overlay centred, the way the music tile does. WifiView itself is a bare GridLayout with no background or padding. Once it floats alone in the overlay it needs to look like a card. In its constructor I'll give it a rounded translucent black background, "#80000000", with a corner radius of 6% of AppUtils.getScreenMinSize, and an inset of size/25 on every side.

Sizing from the screen's short side keeps it steady across rotation. The existing swipe-cancels-hold behaviour in pending should stay as it is. In ControlPanelTest, a press held past the hold delay and then released should leave wifiView parented by overlayLayout, and the subtitle assertions should still pass.